Activities pass their data to each other through Intent extras keyed by string literals such as "catalogBean", "knowledgeBean", "faultWorkBean", "faultWorkId" and "faultType". The same literals are retyped at every sender and receiver, and EventBus messages like "loadFaultWork" work the same way. One typo makes a screen silently open blank. Every key should be defined once and shared by every sender and receiver.

In KnowledgeListActivity, startActivity puts the CatalogBean under the literal "catalogBean", and onCreate reads it back with getSerializableExtra using a second copy of that literal. KnowledgeDetailsActivity and the fault-work activities follow the same pattern. FaultWorkDetailsActivity has two launch paths, "faultWorkId" and "faultWorkBean". Nothing ties a sender's key to the receiver's, so a mismatch only shows up as a null bean and an empty screen. I'm adding shared constant holders under constant.key, IntentKeys for extras and EventBusKeys for event strings. Each activity imports them and uses the same constant in both startActivity and onCreate or initView.

The constants must keep the exact existing string values. That way any caller that still builds its intent by hand keeps working, and so does anything that compares the posted "loadFaultWork" string. The other callers and EventBus subscribers still need a check to be moved over too. A small test should confirm that each static startActivity produces an intent that the target activity reads back as a non-null bean.